Opening a building from the main screen, going into its settings and pressing back should return to that building's management screen. Today it ends on the buildings list, or the screen flips between the two. The user loses their place in the building they were working on.

In the not-back-pressed branch of MainActivity, two independent ifs run in sequence. When newBuilding is true, the first one loads BuildingManagmentFragment. Then, if FragmentBase.returnBuildingList is also set, the second one loads ListBuildingFragment on top of it. So both screens can be loaded in the same pass, and the one loaded last probably wins. I think that is what happens when returning from the building's settings. I'm making the two cases mutually exclusive so exactly one screen loads. returnBuildingList is a one-shot flag, so I keep clearing it where it is consumed. Checking the flag first means a pending return-to-list is honoured instead of being shadowed by newBuilding.

I still need to confirm that it is correct for newBuilding to lose when the flag is pending, and that the settings path actually reaches the management branch. A Robolectric test should pin this down. It starts MainActivity with a "this_building" extra, opens settings from the menu, and sends a back key to the settings fragment's view. It then asserts that the fragment in fragment_container is a BuildingManagmentFragment.